In the aligner section list, a pending row sometimes starts with its instructions data set to false even though that row never showed a settings text. This happens because the row before it did show one. What a row looks like then depends on which rows were bound before it and in what order, so scrolling or rebinding gives inconsistent results. Each row should reflect only its own event, plus any result setSuccess stored for that row.

Today, onBindViewHolder sets the adapter-level isFirstTime field when a row shows a settings text. The only place that clears it is the pending-row branch that is not the setSuccess row. That branch checks the flag, sets instructionsLayout.data to MutableLiveData(false), and then clears it. Because nothing resets the field between binds, a settings text shown in one row can change the next pending row that gets bound. That row may sit anywhere in the list, depending on RecyclerView's bind order. So the flag is effectively cross-row state.

The smallest fix is to reset isFirstTime to false at the start of every bind, next to where alignerItemBinding is assigned. The flag then keeps its intended meaning within a single row's bind. I could turn it into a local variable instead, but keeping the field with a per-bind reset changes less. The setSuccess outcome is deliberately kept across that row's later binds and should stay as it is. The file header, the field's doc comment, and the inline comment near the consuming check all need updating so they say the flag never carries over. A test should bind a settings-text row and then a separate pending row, and check that the pending row's data is not forced to false. It should also check that a settings text and a pending state within the same row's bind still produce false.